The UDP server's packet log sometimes shows the wrong contents for a received datagram. An entry can end up with the bytes of a later packet instead of its own. Each logged packet should keep exactly the bytes it arrived with, so the log can be trusted.

In the receive loop, `UDPServer` fills a `datagramPacketEntity` from `dPacket` and hands it `dPacket.getData()`. That call returns the packet's backing array, the `msg` buffer that the loop reuses for every receive. So each entity holds a reference to the same array, and once the next datagram comes in, earlier entries that the log reads afterward show the newer bytes. A shorter later packet only overwrites the front of the buffer, so an entry can also mix new bytes with leftovers of its own. I could allocate a fresh buffer before every receive, but copying at the point where the entity is built keeps the loop as it is and fixes the problem where it arises.

I'll use `Arrays.copyOf(dPacket.getData(), dPacket.getLength())`, which also trims the copy to the real payload length. That assumes the offset is 0. The entity still records offset and length separately, so code that reads the data with that offset needs a look. The `java.util.Arrays` import probably has to be added. A test should receive two datagrams of different lengths and check that the first entity still holds its own bytes.